When loading the order list fails, the order table is dropped and recreated. Any order lines the user has already entered are lost, even when the query failed for some other reason. Failed loads should keep existing orders and create the table only when it is missing.

Today, when the query on zzb_dd_table throws, the catch block drops the table, creates it again, and retries the query. The drop runs no matter why the query failed. So a missing table is handled, but a transient error or some other problem also silently wipes every recorded order line. The error-recovery path is destroying user data.

I'll remove the drop and use "create table if not exists" with the same column definition, then retry the same query. A missing table still gets created. An existing table is left alone, and the retry either succeeds or fails into the existing empty catch, leaving cursor as it was. One trade-off: if the table exists with an old schema, it is no longer rebuilt. I'm accepting that because losing orders is worse. I should check whether anything relied on the drop to migrate columns. A test should make the first query fail with the table present and confirm its rows survive. A second test should confirm a missing table is created and queried.